The floating action button's scroll behavior doesn't work. The class that should slide the button away when content scrolls down, and bring it back when content scrolls up, extends a base type with an unclear name and overrides methods named e, p and z. CoordinatorLayout never calls those, so the button stays put. The class should plug into CoordinatorLayout's real behavior hooks and type its child as a Material FloatingActionButton, so the button reacts to nested scrolling.

Right now ScrollHandler extends CoordinatorLayout.c_2 with a type argument w2.a_2. Its overrides are e, p and z. From their parameter lists I can map them to the standard callbacks: e is layoutDependsOn, which returns true for a FrameLayout dependency. p is onNestedPreScroll, which shows the child when dy is negative, and a dy of zero leaves it alone. z is onStartNestedScroll, which accepts only nestedScrollAxes equal to 2, the vertical axis. The fix is to extend CoordinatorLayout.Behavior<FloatingActionButton>, import the Material FloatingActionButton, and rename the three methods so @Override binds to the real hooks. The hide and show helpers keep their translationY animations; only their parameter type changes.

I'm keeping the bodies as they are, including the literal 2 for the axis, so the rename doesn't change behavior. Other files in this pass get the same kind of cleanup to readable framework names (AppCompatActivity, SwipeRefreshLayout.OnRefreshListener, the ads and review APIs), so this file should match. I still need to check whichever layout or code attaches this behavior, and confirm the child is really a FloatingActionButton. A test should check that a vertical nested scroll is accepted and a horizontal one is not, that a negative dy gives translationY 0, that a positive dy gives translationY equal to the button's height, and that a dy of zero leaves the button where it is.